The post-installation handler that copies install settings and agent-key values into the server agent config is hard to read. Each method rebuilds the config path by hand from the agent home directory, even though the class already writes back to a path constant. The loaded properties are held in a variable called `file`. The install branch also has a null check that repeats the enclosing one, wrapped around a bare block. I want this tidied so that one path is used for both reading and writing, and the code reads plainly. What gets written to the config must not change.

Both methods in `PostInstallationHandler` load the server agent config, set a batch of properties and write it back. The install-properties method loads it from a path built inline as `AGENT_HOME + File.separator + "conf" + File.separator + "serveragent.config"`. It then writes through `Util.updatePropertyFile(SERVER_AGENT_CONFIG_LOCATION, file)`. The agent-key method does the same thing with its own copy of the concatenation. So the read path and the write path are spelled in two different ways. If someone ever changes one and not the other, we would read one file and write to another without any warning.

The install method has a second problem. Inside `if(installProperties != null)` and the AUTHTOKEN check, it tests `installProperties != null` again. That test is always true at that point, and under it sits a bare `{ ... }` block with nothing attached. Neither adds behaviour. They only push the twelve `setProperty` calls two levels deeper and make the `return true` harder to spot.

My plan is to read from `SERVER_AGENT_CONFIG_LOCATION` in both places, the same constant already used for the write. I will also rename the local `file` to `serverAgentConfig`, so it says what it holds rather than suggesting a `java.io.File`. The redundant null check and the bare block go away, which lifts the property assignments and the `updatePropertyFile`/`return true` pair directly under the AUTHTOKEN condition. I could add a helper that loads, applies a map of keys and saves, but the two methods pull from different sources with different defaults, and the key-to-key mapping is not uniform. For example, `HOSTNAME` maps to `HOST`, `ACCOUNT_HOSTNAME` maps to `ACCOUNTS_HOSTNAME`, and the client ids use the grid-suffixed names. Keeping the calls explicit is clearer for now.

The assumption I need to confirm is that `SERVER_AGENT_CONFIG_LOCATION` really resolves to the same path the inline concatenation builds. If it is defined with a different base or separator, switching the read would change which file we load. I will check its definition before relying on it. It is probably already the same path, since the writes go there today.

Everything else must stay byte-for-byte in behaviour. That covers the same keys, the same defaults ("false" for PROXY, "80" for PROXY_PORT, "443" for PORT, "ZOHOREPORTS" for AGENTUID and MONAGENTID, "ES" for PRDID, and "30000"/"30000"/"20000" for the timing and batch values), and the same stripping of a leading or trailing double quote from the auth token and proxy fields. The `return true` still happens only when AUTHTOKEN is present and non-null, and the outer else branch and the "AgentKey.conf file is missing" log path are untouched. No other file needs to change.

A test should build an install properties file with AUTHTOKEN and the proxy fields in quotes. After the handler runs, the server agent config should hold the unquoted values, the mapped key names and the defaults for any missing entries, and the method should return true. A second case should leave out AUTHTOKEN and assert that the config is not rewritten by that path. For the agent-key method, a test should check that the grid-specific CLIENTID and CLIENTSECRETID entries land under the plain CLIENTID and CLIENTSECRETID keys. Running the same fixtures against the current code and the tidied code should give identical config contents.